The wallpaper picker tests reach the picker by clicking the Home settings wallpaper row, but they find that row by a fixed adapter position. Reordering the settings list, or adding an entry above the row, can make these tests click the wrong row or fail, even though the wallpaper screen still works. The tests should find the wallpaper row by its visible title, the way a user would, so they keep working whatever order the settings list has.

Right now openFromSettings in WallpaperPickActivityTest builds HomeSettingsActivity and measures and lays out its RecyclerView by hand at 1080 by 4000. It then clicks the view holder at adapter position 4 and passes the activity's next started intent to WallpaperPickActivity. The hard-coded 4 is the weak spot. It silently stands for "the wallpaper row", so any change to what SettingsListFactory puts before that row breaks the test or sends it somewhere else. The manual layout is fragile in the same way, since a row outside the laid-out area probably has no view holder.

ScreenLockSettingsTest already has clickHomeSettingsRow(int titleRes). It walks SettingsListFactory.getSettingsList and matches on titleRes, which is the behaviour I want. I'll reuse it rather than write a second copy here. It is package-private and lives in another package, com.beldezo.control, so I need to make it public. Then I can call it with R.string.wallpaper_button_text.

That helper builds its own HomeSettingsActivity and returns nothing, so I have no activity to ask for the started intent. I'll read the intent from the application's shadow via RuntimeEnvironment.getApplication() instead. This probably works only if the helper's click starts the picker through a path the application shadow records, which I should confirm. The RecyclerView import and the HomeSettingsActivity import in this test are then no longer needed. The existing tests should still pass unchanged and get a real WallpaperPickActivity, which checks that the wallpaper row opens the picker.